Row and column alignments in this screen still come from a project-local `Alignments` holder in the `modifier` package. Its fields are opaque: `rowAlignment` and `columnAlignment` say nothing about which alignment they actually are. Other screens are moving to the standard Compose alignment companion. This file should do the same, so every layout states its alignment explicitly and the local holder can be retired.

Two layouts here read from `Alignments`. The row that gets 16 padding and `spaced(12)` passes `Alignments.rowAlignment` to `LayoutBuilder.rowPolicy`. The invite status column, spaced by 4, assigns `Alignments.columnAlignment` to `vBias`, typed as `HorizontalAlignment`, and feeds it into `columnPolicy`. These names hide the real alignment, so the local holder cannot be dropped without deciding what each field means.

My reading is that the row alignment is vertical centring, as in the sibling screens, so I use `androidx.compose.ui.Alignment.Companion.getCenterVertically()`. For the status caption and optional pay button I use `getEnd()`, which probably matches what `columnAlignment` held. That value is worth confirming before I commit to it. I can't import `androidx.compose.ui.Alignment` under its short name because this file already uses `Alignment.spaced` from another class. So I write the fully qualified name inline and type `vBias` as `androidx.compose.ui.Alignment.Horizontal`. Once those are the only users, the `Alignments` and `HorizontalAlignment` imports go. `rowPolicy` and `columnPolicy` need a check that they accept the Compose `Alignment.Vertical` and `Horizontal` types. The other files in this migration already take their alignments from the Compose companion. A test, or a screenshot comparison, should pin down that the row children stay vertically centred and the caption column stays end-aligned.